The new-buyer registration test in the expo flow fills in name, mobile and company, accepts the agreement and submits, then checks only that the stored pre-registration carries the contact name. It never picks a purchase tag, so nothing verifies that a tag chosen in the form reaches the server. The test should also select a tag through the tag picker, by searching for it and tapping its name as a user would, and then confirm that the registration saved on the server carries that tag's code along with the contact name.

Right now only `preRegister` fills the tag database. It builds `WorkJobService` on the main thread and then runs `requestTagsList` on `Dispatchers.IO`, because Room will not run that write on the main thread. The new-buyer test never calls `preRegister`, so in that test the picker would have nothing to search. I am moving those lines into a `loadTags` helper. `preRegister` calls it first, so its behaviour does not change, and the new-buyer test calls it just before it opens the picker.

In the test I open the picker with `ivSelectTag`, type "Fill" into `edittextSearch`, and wait for the search to filter. I give it 600 ms, which probably covers a debounce. Then I wait until the `recyclerTag` adapter reports at least one item. In Robolectric a RecyclerView that has not been laid out has no child views, so I measure it and lay it out at 1080 by 2000 before reading child 0. I don't want to click the checkbox itself. A user taps the tag name, and that tap lands on whichever ancestor handles clicks. So I walk up from the row's `checkbox` itself through its parents and click the first view that is clickable. If the row's click listener is on a parent and not on the checkbox, that still reaches it. Then `tvTagConfirm` closes the picker. The existing check that submit stays disabled until `tvAgree` is tapped runs after this, so picking a tag must not enable submit on its own.

The final assertion compares a list of contact name and `tagCodes` against "Nora Diaz" and "T1101". That way one failure message shows both values. The test depends on the fake tag list returning T1101 as the first match for "Fill". If that data changes, the test has to change with it. It also relies on the tag database starting empty or being reset between tests, which I still need to check.